The navigation destination classes for the menu content section override invoke with a parameter named `it`, a lambda-style name that reads poorly in a named override. The nav back stack entry parameter should get a descriptive name, consistent across all of them, so the code is easier to read and maintain.

Each of these composable closure classes implements `@Composable (NavBackStackEntry) -> Unit` and overrides invoke with a parameter called `it`. That name fits an implicit lambda parameter. In an explicit override it hides what the value is. In the EPG-related closure here, the body sets up back handling with `remember(isMenuVisible, toggleMenuPanelVisibility, sideMenuState)`. It probably never reads the parameter, so the rename is purely cosmetic in this class. I'll use `backStackEntry` everywhere so the sibling closures match.

The siblings that do read the entry, the tile id and competitor id lookups, need their `arguments` access updated to the new name in the same pass. Behaviour must stay identical. Kotlin parameter names don't affect callers invoking the function type positionally, so nothing else should break. I still need to check that no call site uses a named argument `it =`. No new test is needed beyond confirming the project compiles and the existing navigation tests still pass.